The short link router does not build. It refers to a URL validator, a deeplink handler and a pro home page screen that are not part of this app, so nothing that depends on it can compile or run. Links that point at a web page should still open in the in-app web view, and other values should still go to the app's deeplink handling. "pro" and "gold" links should still lead to one gold membership screen, which is now the gold plan page, and it should receive the link's query. Without this, every short link is broken.

Today the web-link branches of ShortlinkRouter check the "url" parameter with UrlValidator.isValid. If the check passes, they open WebViewActivity. If not, they pass the value to DeeplinkHandler.handleUrl. The second branch checks the decoded value (Strings.decodeUrl) but forwards the raw one. The "pro" and "gold" branch turns the whole query into a map with queryMap, wraps it in ProHomePageInitModel and starts ProHomePageActivity. None of those classes exist in the build, so the router cannot compile. The fix is to point each call at what the project actually has.

For validation, the network layer's UrlUtils already has the decode helper, so it is the natural home for an isValidUrl check. I'll make it accept only a non-null http(s) network URL that also matches Patterns.WEB_URL. That fits what the branch comments describe: a real web page goes to the web view, and everything else is handed to deeplink handling. The handler that exists is com.base.ui.widgets.deeplink.DeeplinkHandler, which is called as handle(url, context, null) with the same arguments as before. I'll keep the decoded-check, raw-forward behaviour of the second branch exactly as it is. Only the names change, not which value is tested or passed on.

For "pro" and "gold", I could look for some other pro screen. But the pro home page is not in the build, and GoldPlanPageActivity is the screen both links should now open. I'll start it with a plain Intent and put uri.query under the "extra_params" key. That replaces the init-model map, so I'll update the comment to say the query is forwarded as the plan page's launch params. I still need to confirm that GoldPlanPageActivity reads that exact key and parses a query string rather than a map. I also need to check how it copes with a link that has no query at all, because the extra is then null. Android's Uri.getQuery probably returns the decoded form, which differs from what the old map held. I should also check whether queryMap is still used anywhere else in the router.

GoToPathHandler has the same kind of problem with its router API type, so it moves to RouterApi.

A Robolectric test through the router's real intent filter should confirm a few things. A "gold" link and a "pro" link both start GoldPlanPageActivity, with "extra_params" equal to the link's query. A valid http(s) "url" starts WebViewActivity. A non-web value does not start the web view. In every case the router finishes. A small unit test of isValidUrl with null, a non-http scheme and a valid https address would also help.